The image helper that loads, downloads and caches task pictures still calls Glide, its disk cache and its signature classes through short member names like `Glide.b(...).c(...)`, `load.a(...)`, `cache.b(...)` and a reflected field called "f". Those calls do not line up with the Glide API the module builds against. The helper also takes the application context from `Constants.appContext`, while the rest of the module is moving to a shared context holder.

The helper should use Glide's public method and field names and get its context the same way the rest of the module does. Loading, downloading, cache checks and deletes, and the 10 GB cache must keep working.

Today the helper keeps a static `DiskLruCacheWrapper` on the "PoiDownloadCamera" folder of external storage, created with `Integer.MAX_VALUE`. It then uses reflection to replace the wrapper's inner `DiskLruCache` with one opened at 10 * 1024 * 1024 * 1024L bytes. `loadInto` sets the placeholder, error image, size override, no animation and the disk cache strategy, then sends the result to an ImageView or to a `SimpleTarget` callback. The rest of the helper signs URLs, decrypts through `ImagePathHolder`, downloads in a blocking call, and checks or deletes cache entries by key. Every one of these library calls except the download's timed `get` uses a one- or two-letter member name, so the code does not resolve against Glide's real API.

The fix is to replace each call with the Glide member that does the same job:
- the wrapper factory becomes `get`, and the cache factory becomes `open`;
- the size read becomes `size()`;
- `placeholder`, `error`, `override`, `dontAnimate` and `diskCacheStrategy` replace the builder calls;
- `Glide.with(...).load(...)` and `from(ImagePathHolder.class)` replace the entry calls;
- `downloadOnly` replaces the download call;
- `delete` and `get` replace the cache calls, and `EmptySignature.obtain()` replaces the empty signature;
- `onResourceReady` and `updateDiskCacheKey` replace the overridden methods.

On the direct path the output call becomes `asGif().into(...)`. On both other paths, the callback and the plain ImageView, it becomes `asBitmap().into(...)`.

The reflection needs special care. The field name passed to `getDeclaredField` is a plain string, so the compiler cannot check it. It has to be `diskLruCache`, both in the static block and in `getCacheSize`. If the name is wrong, the `NoSuchFieldException` is caught and printed, and the static block leaves the cache unbounded without any visible failure. I still want the reflection rather than a `DiskLruCacheWrapper` built by hand. The wrapper is the object `isCached` and the delete method use, and going through it keeps the keys consistent with what Glide writes.

There is one odd case in `getCacheSize`. When the reflected field is null, it sets a new cache but still returns 0 on that call. I keep that behaviour as it is. The 10 GB size also stays a long expression, because without the trailing L the int product would overflow.

For the context, the blocking download uses `ContextHolder.getAppContext()` in place of `Constants.appContext`, to match the other classes in this module that are switching over. The download still blocks for up to 30 seconds, so callers must still keep it off the main thread. The signed-URL path still appends "?sign=" only when it is missing. `MyGlideUrl` still hashes the URL with its signature removed, plus the empty signature, so the keys for `isCached` and delete match what downloads write.

Other code probably depends on the same renames and should be checked alongside this. That includes the upload callbacks, which now ask `isCancelled` and return the negated network state instead of `isNetworkAvailable`, and the map helper, which reads marker fields under their new names.

A test should:
- check that reflecting on `diskLruCache` finds the field and that the wrapper ends up holding the 10 GB cache;
- download a signed URL, then confirm `isCached` is true for both the signed and the unsigned form, and false after deletion;
- confirm `getCacheSize` grows after a download;
- check that the callback target is called with a bitmap, and that the direct load fills an ImageView.